Object descriptors such as SDate's describeObject declare their field types with bare numbers like 3 and 1. Readers must know the numeric convention to tell which field is a float or an integer. This makes mistakes easy and hard to spot. The descriptors should state field types by readable name, with unchanged values.

SDate's describeObject builds an ObjectDescription by calling setFieldType nine times: first with 3 for the float field, then eight times with 1 for the integer fields. The same numeric codes are used across every MemberAccessor (5 for strings, 8 for string arrays, 9 for object arrays, and so on). The serializers switch on those same numbers, sometimes with a trailing comment to explain them. Nothing ties a descriptor's literal to the case that reads it, so one wrong digit quietly corrupts the layout.

I'll use named int constants on ObjectDescription and not an enum. setFieldType keeps its int signature, and the switch statements in the serializers still need compile-time constant labels. The values must match the old numbers exactly, because they are written as descriptor bytes and checked by readType. So SDate must still yield FLOAT_TYPE followed by eight INTEGER_TYPE entries. Every other describer and serializer switch should move to the names as well. A test should check that SDate's description lists the same types in the same order, and that it survives a serialize/deserialize round trip.